The contract and order models still use the old parameter names fuid, fid, fsign, ftimestamp, fversion, fchannel and similar. These names no longer say what the server endpoints expect. A caller of requestSureSettlement has to pass a token, an order id and a payment password into slots called fuid, fversion and fchannel. Every argument is a String, so a wrong value in a wrong slot still compiles and is only found at runtime. Each request method, its doc comment and the matching presenter method should name what it really sends, such as the token, order id, driver id or page size, so callers can fill them in correctly.

Every model method in ConfirmAgreementModel is a thin pass-through. It builds the ApiService from RetrofitFactory, calls the matching get method with its arguments in the same order, and composes RxSchedulerHepler.handleMyResult(). Nothing is checked or changed on the way. So the parameter names and the Javadoc are the only guide a caller has, and right now they are wrong. requestPreviewContract takes fuid through flat. requestLooksSignContract takes fuid, fversion and fchannel. requestRevocationCarrier takes a reason. None of these match the values the screens hold: a token, order and driver ids, confirm days, fee fields, a user type.

The mismatch shows most clearly in settlement. ConfirmAgreementModel.requestSureSettlement names its arguments fuid, fversion and fchannel. OrderModel.requestSureSettlement wraps the same getSureSettlement with token, zId and orderid. Two wrappers of one endpoint describe different inputs, so at least one of them misleads. I want both to read token, orderId and payPass, so the third value is plainly the payment password.

I am renaming the existing positional String parameters instead of switching to a request bean or a map. All of these methods mirror ApiService one to one, and keeping that shape keeps the change small and easy to review. The risk the existing comment warns about stays the same: swapping two Strings still compiles. Correct names are the cheapest guard against that. I am also updating the inline comments that refer to parameters. The note on requestMineAbnormalOrderDetails should now say that orderId and driverId come first, followed by driverOrderId and exceId. The requestRevocationCarrier note should talk about userId being sent as given, null or empty included. requestBySigning still sends only three values, now token, driverOrderId and hz. What hz stands for is unclear to me, so I keep that name as the endpoint seems to use it.

The same clean-up has to reach the callers and the neighbouring models. ConfirmAgreementPresenter's get...Date methods take the same renamed parameters and pass them through. OrderModel, Send2GoodsStep2Model and ShipmentsAssignDriveModel need the same treatment. Send2GoodsStep2Model's estimate now takes sendAddress, receiveAddress, useCarType, fweight and fvolume. The driver list now takes mobile, pageNo and pageSize instead of version, channel and page. The ApiService declarations probably need their parameter names, and possibly their query or field keys, brought into line too. I still need to look at that. Renaming only the Java side does not change what goes over the wire. The activities that call these presenters also need a look, to confirm they pass values in the order the new names state.

A few edge cases matter. Several of these values are ids that may be empty, and the models send them unchanged. Paging stays a String, so the caller still converts page numbers. The presenters' loading behaviour, with a dialog for the preview and none for signing, stays as it is.

For tests, I would mock ApiService and check for each model method that every argument reaches the same position in the get call. That catches any swap among the same-typed Strings. A presenter-level test should check that the values reach the model in order. If the ApiService keys change, a mock-server check that each request carries the expected field names would confirm the wire format, especially for getSureSettlement, which two models share.